The registration test checks the blocked-account screen for "Blocked title" and "Blocked description". Those are placeholder strings, not what users see. The test should assert the real wording instead, so it proves that a blocked user actually gets the proper explanation.

Today the blocked-account check in RegistrationTest starts InactivatedStatusActivity for a user with status "BLOCKED". It then asserts that the visible texts contain "Blocked title" and "Blocked description". Those values look like placeholder resources. The related OnboardingTest is moving from placeholders such as "Profile questions title" and "Documents title" to real copy like "Answer profile questions" and "Upload documents". So the app's strings are probably being replaced with real wording, and this assertion will fail or check nothing useful unless it follows.

I will assert the exact user-facing texts: "Your account is blocked" and "You can't apply for jobs at the moment. If you have any questions, please contact our support." I keep containsAll on visibleTexts and print the texts on failure, which keeps the diagnostics useful. The rest of the test stays as it is: clicking actionButton and inspecting the AlertDialog. I still need to check that the string resources hold this copy word for word, including the apostrophe.